The voice dialog's listener callbacks have different names in different places: onVoiceRecorded, onClickCreate, onVoiceCreated, onVoiceDeleteRequested, onClickDelete. As a result, the icon voice listener no longer matches the dialog's listener contract. Every implementer should use the dialog's single set of callback names so the editors build and behave consistently.

HamsterIconVoiceDialogListener implements CreateElementVoiceDialogWithImport's VoiceDialogListener. It overrides onVoiceRecorded(String, FourCornersType), which writes the scene tip voice when voiceKind is 6. It also overrides onVoiceDeleteRequested(String), which shows a yes/no AlertDialog and passes a HamsterDeleteIconVoiceConfirmListener to the positive button. The dialog's interface declares onVoiceSaved, onDeleteRequested and onFourCornersChanged. Those two @Override methods no longer match it, so this class does not compile.

The fix is to rename the two methods to onVoiceSaved and onDeleteRequested and leave their bodies unchanged. That keeps the voiceKind branching and the confirmation flow exactly as they are. Adding adapter methods alongside would only keep the naming split alive. The other implementers need the same renames: VoiceItemDialogListener, CreateVoiceDialogListener, VoiceRecordCallback, EditStoryVoiceActivity's anonymous listener and AmountPayPopupWindow. This class presumably already implements onFourCornersChanged, but that still needs a look. A test should check that saving with voiceKind 6 calls setTipVoice, and that a delete request does nothing until the user chooses yes.